When an applicant raises a request to add a co-applicant, or to change the current one, from the edit co-applicant screen, the app goes straight to the fee and the SBI payment. The new co-applicant's identity is never checked. The new co-applicant's Aadhaar (eKYC with OTP) and PAN should be verified first, tied to that request's type. The applicant should then come back to the edit screen, which shows the new co-applicant and offers to pay the fee. If the applicant leaves midway, reopening the screen should resume where they stopped. Removing a co-applicant should still go straight to payment.

Today CysaRioFragment reads the current co-applicant in loadCoApplicant. It sets updateRequestType to "AddCoApplicant" when there is none and to "CysaRio" when there is one, and it labels the next button as add or change. On NEXT_CLICK_EVENT it calls updateCoApplicant. When that request succeeds, the shared result handler shows a toast and calls showPaymentSummary with the returned RequestId. The new co-applicant's KYC never runs. The screen also has no memory of a request already raised, so every press of next raises a fresh one.

I will keep the removal path as it is. In the result handler, only a "RemoveCoApplicant" request goes to showPaymentSummary. For any other type the handler opens the co-applicant's Aadhaar eKYC. That goes through AadhaarOnlineKycActivity with FROM_CO_APPLICANT set to true, the request type, and the marital status the fragment already keeps. The existing co-applicant KYC screens already read FROM_CO_APPLICANT. The only new things they need are the request type and the marital status. The Aadhaar fragment passes both on to the OTP screen. The OTP screen calls the co-applicant verify endpoint when a request type is present and the plain one otherwise. The PAN fragment stores the type in coRequestType. When the type is set, the PAN fragment returns to EditCoappNodataActivity instead of AddCoApplicantActivity. With an empty type, the older add-co-applicant flow keeps working unchanged.

Because the flow comes back to this screen, the fragment has to know whether a request is already open. I will add a view-model call, getRequestedCoApplicant, keyed on USER_ID, and keep its data as the open request. A failed response, a null body, or a "RemoveCoApplicant" request leaves the open request unset, so next behaves as before. If isPanVerified is "1", the first label names the new co-applicant, the next button reads as pay, and next goes straight to showPaymentSummary with the stored RequestId and RequestType. Otherwise the button reads as verify, and next reopens the KYC with the stored type. This lets an applicant who abandoned the KYC pick it up again without raising a duplicate request. I prefer this to carrying a result back through the KYC screens. The server already knows the request state, and reading it on every visit also covers a restart.

Two reads now race: loadCoApplicant and the open-request read. If the co-applicant read lands second, it must not overwrite the verify or pay label. So it sets labelFifth only while no open request is stored. If it lands first, the open-request read overwrites the label afterwards. The open-request read quietly does nothing when offline. In that case the screen falls back to the add or change label. The user could then raise another request, which I accept for now. The class comment and the updateCoApplicant comment need to say that the new co-applicant's KYC comes before the fee.

The repository behind getRequestedCoApplicant, EditCoAppDetailsRes with its Name, RequestId, RequestType and isPanVerified fields, and verifyMahaITOtpApiCoApplicant all probably need checking against the backend contract. In particular I need to confirm what isPanVerified holds when only the Aadhaar step is done.

The test should drive the whole add path from the drawer with no co-applicant. Pressing "Add a co-applicant" should land on AadhaarOnlineKycActivity. The OTP should lead to PanKycActivity, and verifying the PAN should start EditCoappNodataActivity. Once relaunched, that screen should show "New co-applicant: Rahul Patil" and a pay button. Pressing it should show the ₹ 2360 summary naming "Add a co-applicant" and then reach the gateway. A removal should still go straight to payment.